The binding for the "my published recruitment" list item is tied to the wrong resources. It inflates a different item layout, and it looks up nearly every field under an ID unrelated to the field's name. For example, the arrow icon is found under img_all_log and the salary text under tv_role_desc2. As a result, binding either fails with "Missing required view" or wires fields to the wrong views, and the item cannot show or edit a posting reliably. The binding should use its own layout, item_my_publish_recruit, and each field should refer to the view whose ID matches its name.

Right now ItemMyPublishRecruitBinding inflates R.layout.item_my_recruit. Its bind method then checks a long list of IDs, and almost none of them match the fields they fill. imgArrowIcon comes from R.id.img_all_log, ivFull from R.id.iv_fill_recruit, llTitle from R.id.ll_tap, tvSalary from R.id.tv_role_desc2, viewLineHead from R.id.view_gradient, and so on. The class Javadoc even warns that field names do not match resource ID names. The lookups are findChildViewById calls into typed locals, so each one either returns null, which leads to the NullPointerException at the end, or returns some unrelated view that gets stored in a field callers trust.

I think the root cause is that the binding is not tied to the layout its class name points to. By the usual naming rule, a class called ItemMyPublishRecruitBinding belongs to item_my_publish_recruit. Its fields, such as linearCheckReason, reviewFailedModify, tipsSanjiaoLeft and txtQuickRecruit, read exactly like camel-cased versions of IDs such as linear_check_reason, review_failed_modify, tips_sanjiao_left and txt_quick_recruit. So I will inflate item_my_publish_recruit and change every lookup to the ID its field name implies. The Javadoc goes back to a plain statement that it binds item_my_publish_recruit and that every field is non-null.

Another option would be to keep the current IDs and rename the fields to match them. That would break every caller that uses binding.tvSalary or binding.llSticky, and it would still bind to a layout the class name does not describe. A third option would be to add the odd IDs to the new layout, which only spreads the confusion. Matching the lookups to the field names leaves the public surface unchanged and makes the binding predictable again. Some lookups are already correct, and the inflate call keeps attachToRoot false and adds the root to the parent only afterwards, so that part stays as it is.

There are edge cases. The root is still cast to ConstraintLayout, so item_my_publish_recruit must have a ConstraintLayout root, which I still need to confirm. The local types are fixed, so each ID in the layout must belong to a compatible class: titleContentLinear must be a ConstraintLayout, txtQuickRecruit a DrawableTextView, and reviewFailedRl and rlSticky LinearLayouts. A mismatch would fail at the assignment instead of producing the missing-ID error. space, viewLine and viewLineHead are plain View, so only the presence of those IDs matters for them. The comment that explains the missing-ID message uses rl_date as its example, and I will change it to rl_info so it matches a real lookup.

Other bindings probably have the same problem. FindWorkerPublishRecruitBinding and ItemCalendarMainNewBinding get the same treatment: each inflates the layout its class name describes, with lookups that match the field names. Tests that find views by the old, mismatched IDs, like WorkRecordInfoActivityTest, need their R.id references updated as well. I still need to search for callers that depended on the wrong view a field used to hold, and for any other code that inflates item_my_recruit expecting this binding.

A test should inflate ItemMyPublishRecruitBinding against a real parent and assert that bind returns without throwing. It should check that getRoot is the inflated ConstraintLayout and not the parent, and that a sample of fields carry the IDs their names imply, for example tvSalary.getId() equals R.id.tv_salary and ivFull.getId() equals R.id.iv_full. A negative case can remove one child and check that the thrown message ends with id/rl_info or whichever ID is missing.